The chain runner class carries the equivalent sample size in a public field named param1, and its own doc comment has to explain that "param1 is passed as the equivalent sample size". The name says nothing about what the value means. Someone reading the step and run-all code has to keep that mapping in their head. The field should say plainly that it is the equivalent sample size, matching the term used elsewhere in the project, and the class comment should read naturally. Behaviour must stay exactly the same: the same value flows to the same scoring and run-all calls.

MCMCManagerThread stores a double named param1. setParameter writes it, and the class hands it, unchanged, to every scoring call: proposeNextEasyScoredModel, threadedEasyGetScoredNeighbor or easyGetScoredNeighbor depending on numberOfThread, runAllMarkovStep on both the file-writing and plain run paths, and runAllEasyScoredMarkovStep on the plain run path. The class Javadoc admits this by saying param1 is passed as the equivalent sample size. So the field has exactly one meaning, and the generic name only hides it.

I'll rename the field to equivalentSampleSize, the same term the runner programs already use when they build BRARAZO. I'll also reword the class comment so it no longer has to explain the alias. The other option is a private field with a getter. But the field is public, and other code may read or write param1 directly, so narrowing access is a separate decision. I'll keep the field public and change only the name. setParameter keeps its name and signature, so callers that go through it are unaffected.

Because the field is public, renaming it breaks any outside code that touches param1 directly. I still need to search the project for param1 and update each match. Subclasses or reflection-based access would also deserve a check. In the same pass I'll tidy the neighbouring runner classes. There, a local int named data shadows the static data field while reading tokens, and a comment is needed to explain that. Renaming the local to token removes the shadowing and lets that comment go. Renaming brarazo1 to brarazo is harmless, since there is no second instance.

No logic changes, so the focus is compilation and identical output. A useful test sets the parameter through setParameter, runs a short chain under both MARKOV and EASY_SCORED_MARKOV with a fixed seed, and confirms the scores match what the old code produced. For the runners, a check that the token-reading loops still collect the same gene names and sample labels would confirm the renamed locals behave the same.